Comments in the data binding implementation classes refer to raw numeric ids such as 0, 297 or 426 for BR fields and variables. The code itself compares against BR constants. Those numbers drift whenever BR is regenerated, which leaves the comments misleading. The comments should name the symbolic BR identifiers instead.

In FragmentRiwayatPembayaranBindingImpl, setVariable compares variableId against BR.activity and BR.viewmodel. Its comment, though, says "Ids 5 and 426 are activity and view model". onChangeViewmodel tests fieldId == BR._all, while its comment speaks of "fieldId 0" and "297 is isRiwayatEmpty". The values behind BR constants are assigned by position and change as bindable properties are added. A comment that hard-codes them can become wrong without anyone noticing, even though the compiled comparisons stay correct. I plan to rewrite the comments in symbolic terms: BR._all for the whole-object case and BR.riwayatEmpty for isRiwayatEmpty. The dirty-flag bits (0x2L, 0x8L) stay in the comments, because they are local to this class and tied to executeBindings. In setVariable I will simply drop the numbers, since the BR names already sit in the if-conditions beneath.

The same cleanup applies across the sibling binding classes: the Tagihan, Quiz, Reset, Event and CreateMaterialAssignment bindings, among others. I should search for any remaining bare id comments, such as "// 426: viewmodel" in FragmentBayarTagihanBindingImpl. Only comments change, so behaviour stays the same. A build that still compiles is enough to check it.